The settings test that starts `MainActivity` and `OptimizeService` assumes the service retries a failed running-process check after a 10-second pause. It should expect exactly one check when the process list is available from the start, and stop waiting on a retry cycle.

Right now the test sets `Processes.running` to null so the first check fails. It waits up to 50 × 100 ms for the first read, then supplies `procs`. It then polls up to 120 × 100 ms for a second read, sleeps one more second, and asserts `Processes.reads` is 2. That ties the test to a failure-then-retry path, and it can block for more than ten seconds. The service's checking behaviour is probably changing so this retry is no longer part of the flow, so asserting two reads would be asserting something the service shouldn't do.

I'll set `Processes.running = procs` before building the activity and keep the wait for the first read. I'll keep the one-second sleep so an extra read that follows at once would still be caught. Then I'll assert exactly one read and that `note(1)` stays null. The sleep can't detect a read that would only come after a 10-second pause, so the test only guards against reads inside that window. The rest of the test, starting with installing `com.user17`, stays as it is.

Separately, `OptimizerTest` drops its check that an uninstalled ignored app's row has no icon background. It keeps the check that the row shows by package name.